On the delivery job details screen, two things go wrong. When the phone can't write the proof pictures (camera photo or signature) into the app's pictures folder, the driver is not told, and a proof that was never saved may still look attached. Instead, no proof should be kept, and the screen should say "Unable to save image(Camera) on your device" or "Unable to save image(Signature) on your device". Also, a customer's second mobile stored as a local number with spaces, such as "055 123 4567", should open WhatsApp with the right international number.

The delivery flow lets the driver add two proofs, a camera picture and a signature, before completing a job. The pictures probably go into a "Cyrabex" folder under the public Pictures directory. I still need to look at how the details activity creates that folder and writes the file. My guess is that it ignores a failed folder creation and then either fails quietly or records a proof path that points at nothing. The driver then thinks the proof is attached when it isn't. The fix is to check that the folder exists and is writable before keeping anything. If that fails, the proof slot stays empty and the driver gets a toast naming which image could not be saved.

The WhatsApp option builds its link from the number the driver picks in the dialog. The first number already works, and the logged events show "+97336001001" for calls and WhatsApp. A second number kept in a local form with spaces probably has its spaces or leading zero passed through, which gives an invalid phone in the link. I'll keep only the digits and take the last nine, then add the +973 prefix. For "055 123 4567" that gives +973551234567. Taking the trailing digits handles both spaced and unspaced input, and any leading zero, without guessing at every local format.

For the storage failure in the test, I'd rather not mock the file system. Creating a plain file at the exact path of the Cyrabex folder makes directory creation fail the way a real device can. After both proofs are refused with their toasts, the test deletes that file and adds both proofs again. This shows that the refused attempts left nothing behind and that the normal path still works. The same pattern is probably worth using in the collections and returns proofs, since those share the folder.

The WhatsApp test seeds recipientMobile2 on shipment 6001 before opening the screen. The existing assertions on the first number's call and WhatsApp log entries stay as they are. It then picks the second entry in the WhatsApp dialog and checks that the sent VIEW intent's link starts with the expected send URL, phone parameter and "&text=". The assertion message carries the actual string so a failure is easy to read.